The grid adapters' getView methods use unclear local and parameter names, such as "inflate" for the inflated cell view and "arg2"/"arg0" for parameters. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In ColorGridAdapter.getView, the view inflated from R.layout.editorxml23 goes into a local called "inflate". That reads like a verb, not the cell view it holds. The method then finds imgvbirdvis in it, sets the background colour and tag from colors[pos], attaches the click listener and returns it. I am renaming the local to "cell". The parameter is already "parent", so it stays as is. The inflate call, the attachToRoot=false argument and the listener wiring stay exactly the same.

The sibling adapters have the same naming problems, so I am fixing them together for consistency. ImageGridAdapter and TextStyleAdapter get the same "cell" rename, plus "parent" for "arg2" and "position" for "arg0". In those two adapters and StickerGridAdapter, the constructor argument that was called itemWidth becomes "layout". None of these renames touches logic. No new test should be needed. Existing grid rendering and click selection should simply behave the same, and a compile check should confirm that no callers break.